Fragments in the app reach their strings, layouts and view ids through several separate id-holder packages (R2 in some files, r0 or res in others). Each holds its own StringIds, LayoutIds, ViewIds and similar classes. The business-partner list pager, for example, reads its filter titles, sort labels, layout and head divider through R2. This split is confusing, easy to get out of step, and unlike a normal Android project. All of these fragments should look up resources directly through the app package's standard resource class. Screen behaviour, labels and layouts must stay exactly as they are now.

BaseBPListViewPagerFragment takes every resource id from the R2 holder classes. FILTER_TITLE is built when the instance is created, from StringIds.CUSTOMER and StringIds.LEAD. The constructor sets super.layout to LayoutIds.fragment_viewpager_pop. The two sort collections get their labels from StringIds entries such as BP_NAME, BP_CODE, RECENCY, R_F_M, PRD, CHURN_TITLE and POTENTIAL_AMOUNT. initView hides ViewIds.divider_head. Nothing here depends on R2 beyond the integer ids it hands out, and other fragments do the same thing through r0 or res. The real problem is that there are three parallel ways to name one resource, and the generated resource class of b1.service.mobile.android already supplies all of them.

My plan is to drop the three R2 imports and import b1.service.mobile.android.R in their place. Then I map each kind of id one for one: StringIds becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id, keeping every resource name exactly as it is. I keep the ResourceUtils.getResourceString calls and change only their arguments. The filter symbols, the sort keys such as "CardName" and "ChurnProbability", and the segment, SQL and churn conditions all stay as they are. This is purely a change in where ids come from, so the fragment should behave the same at runtime.

I considered two alternatives. One is to keep the holder classes and have them forward to R. That preserves the indirection this work is meant to remove and leaves two names for every resource. The other is to standardise on one of the existing holder packages. That still leaves a hand-kept mirror of the resources that can drift from them. Using the generated class directly means a mistyped or missing resource name fails at compile time.

The main risk is a name that resolves in R2 but not in R. Every name used here has to exist as a resource: the uppercase string names CUSTOMER, LEAD, R_F_M, OPEN_OPP and so on, the layout fragment_viewpager_pop, and the id divider_head inside that layout. If R2 mapped some constant to a resource with a different name, a literal rename would point at the wrong thing or fail to compile. I still need to check how R2 defines these. A second concern: if R ends up compiled as non-final fields, for example in a library module, any switch on these ids elsewhere would break. This fragment only passes ids as arguments or assigns them to a field, so it is unaffected.

The same conversion has to happen in every file that imports from R2, r0 or res. That includes BaseBPListFragment, BaseDocumentDetailFragment, B1aWebViewFragment and LoadingFragment, and some of those also use colour and drawable holders such as DrawableIds, which become R.drawable. Once nothing refers to the holder packages, they can probably be deleted. I will need to search the whole project before removing them, because any leftover import would stop the build.

A test should pin down that the sort labels and filter titles resolve to the same text as before for the same locale. It should cover both branches of the segment-enabled, non-SQL condition and the churn flag, checking the number and order of entries. It should also confirm that the fragment inflates fragment_viewpager_pop and that the head divider ends up hidden.